The response handlers in our API classes (ShopApi, MemberApi, CartApi, ChatApi and others) call parseResponse from inside their anonymous callback classes. The callback base class probably now declares a method of that same name, so these calls no longer reach ApiClient's parseResponse: the code fails to compile or could bind to the wrong method. Every successful (state 200) reply should still be unwrapped by ApiClient's parseResponse with its Loggable or Cacheable marker, so friend, coupon, order, cart, member and chat data keep reaching callers unchanged.

Each API method builds an anonymous response handler whose onSuccess checks that response.getInt("state") equals 200. It then calls parseResponse(response, Loggable.class) or parseResponse(response, Cacheable.class) and casts the result to a JSONObject or JSONArray. The plain name is meant to reach the inherited ApiClient method on the enclosing instance. Java resolves a bare method name in the innermost class that declares or inherits a method by that name. If the handler's base class gains its own parseResponse, which is probably what happened, the outer one is hidden entirely. The call then fails on argument types, or binds to a different method.

I could rename ApiClient's method, but that touches every other caller and the base class contract. I could also drop the anonymous classes, but that is a much larger rewrite. The smallest change with the exact same meaning is to name the receiver at each call site: ShopApi.this.parseResponse, and likewise MemberApi.this, CartApi.this and ChatApi.this in their files. The marker class and the cast stay the same at every site. Non-200 branches, the warn calls and early returns are not touched. I have to find every unqualified call inside handlers across all the ApiClient subclasses, including files beyond these four.

A test should feed a state-200 payload to a handler in each class and check the callback result. For example, Friend info is delivered, the coupon list is delivered even when empty, and the cart delivery fee is read. It should also check that the Loggable or Cacheable behaviour of ApiClient.parseResponse still applies. A plain compile against the current callback base class pins down the main fix.